In the supervisor kilometre screen, several fields have names that say the wrong thing. The field that records that the server already has the vehicle is named as if it reset the kilometre count. The previous odometer reading has a vague name. The vehicle-number format result is just called "flag". The URL for the farmer-name request is named after a mobile number. These names make the lookup, validation and save logic easy to misread and risky to change. The names should say what each value means, and the screen's behaviour, requests and stored values must stay exactly as they are.

The vehicle lookup posts to url plus "Kilometer" and reads a reply of the form "x:previousKm:flag". The middle part is parsed into Kimeter, which is the last known odometer reading for the vehicle. The third part sets resetKmFlag to 0 when it is "1" and to 1 otherwise. Save then reads a 1 as "Already Exist (Vehicle Number)". Nothing is reset anywhere, so resetKmFlag misnames what it holds. Elsewhere, the vehicle-number regex check writes 1 or 2 into a field called simply flag. In the farmer-name request, the local URL string is called urlFarmerMobNo, even though it fetches the "Farmer" name reply.

A plain rename fixes this, with no change in logic. Kimeter becomes prevKm, resetKmFlag becomes vehicleExistsFlag, flag becomes vehicleFlag, and urlFarmerMobNo becomes urlFarmerName. I could also have flipped the meaning of the exists value so that 1 means the server's "1". That would change the save conditions and mix meaning changes into a naming cleanup, so I keep the 0/1 values exactly as they are and only change what they are called. I also leave Km_Flag and kmflag alone for now. They are poorly named too, but they are set by checks I am not touching here.

One detail makes the rename worth doing beyond readability. Inside getValidKilometer, a local String named flag holds the third reply part, and it shadows the int field flag. After the field is renamed to vehicleFlag, the shadowing goes away and the local no longer looks like it writes the field. I keep the local as it is, because it really is the raw server flag.

The wire and storage keys must not follow the rename. The JSON key "PreKm" in the save request and the "PrevKM" preference written before opening SupervisorGridActivity or NewFarmerActivity are read by the server and probably by those activities. So only the value expression changes to prevKm, and the key strings stay. The toast "It must greater than: " still appends the same number. The fields have default package access, so another class in the package could reference Kimeter, resetKmFlag or flag directly. I still need to search the project before trusting the compiler on this one file. The comments that name these fields, in the lookup and the tap handler, need updating so they keep matching the code.

The reset at the start of the tap handler, which zeroes the previous reading and the exists value, stays in place. The order of lookup, then checks, then save also stays, and so does the early return when the lookup fails. ValidKilometer still rejects a zero or non-numeric reading and a reading below the previous one, while an equal reading passes. The priority order in save stays the same: bad vehicle format first, then already-exists, then the remaining checks, with only the first failure shown.

A test should pin the behaviour the rename must not disturb. A reply of "V:1520.5:1" should give a previous reading of 1520.5 and an exists value of 0. Any other third part should give 1. A "NewVehicle" reply should leave both at the values the tap set. With a previous reading of 1520, a reading of 1500 should be flagged and 1520 should pass. A vehicle number with a space or dash should produce the format toast before any other message. The saved request and preferences should still carry "PreKm" and "PrevKM" with the previous reading.